The language resolver uses old method names on the document's font collection and old theme font lookup. It should use the current names: look up the theme font through the slide's theme and record the name through the font-collection methods, so names keep resolving and recording as before.

Today the loop resolves a theme font reference by fetching the slide at the current slide's master index and calling resolveFontName with the theme reference, the latin name and the symbol name. It stops as soon as a name comes back. If a non-null name is found, it is added to doc.fontCollection only when indexOf returns -1. The calls I need are the slide's own getTheme().getFormatStringWithDefault with the same three arguments, and indexOfFont and addFont on the collection. Nearby code is probably getting similar method alignments. I am asking the current slide's theme directly rather than indexing back into the document, so the master hop is no longer part of each lookup. I still need to check that the loop steps slide to its master before retrying.

The behaviour I keep is this: a null name is never recorded, and a name that is already present is not added twice. Callers and the loop's exit condition stay as they are. A test should resolve a font that is missing on the slide's theme but present on its master's theme, and check that the name appears once in the collection. It should also check that a second resolution of the same name does not duplicate it, and that a reference no theme knows adds nothing.